When the video cache folder cannot be created, for example because a plain file already sits where the folder should be, recording still goes ahead. It ends up offering a video that does not exist. Instead, a failed attempt to make the output file should mean nothing is recorded and no "use video" option appears. Two related problems: the listener is told the file is saved before the recorder has finished writing it, and autofocus is requested before the preview is running.

Right now createVideoFile swallows the IOException from File.createTempFile. Its comment says videoFile keeps its previous value on failure, and that value could be null or a stale file from an earlier take. startRecord goes straight from createVideoFile to openCamera and on to recording. stopRecord then sets recorded to true and hands videoFile to recorderListener.onFileSaved. So a failed file creation still looks like a successful recording. The test should put a file at the "chebao" location under external storage, press and release the record button, and check that btn_use_video stays GONE.

My fix is to log the exception and explicitly null videoFile in createVideoFile, then have startRecord check for null before opening the camera. On null it sets recorded to false and returns, which leaves recording false, so stopRecord's branch probably won't fire and the listener is never told. I considered guarding later in configRecorder, but bailing before openCamera avoids grabbing and unlocking the camera for nothing. Nulling explicitly also stops a file left over from a previous recording from being reused.

While I'm in stopRecord, I'll move the onStart/onFileSaved notification after stopRecording, releaseRecorder and releaseCamera. That way listeners only get the file once the recorder has stopped and the file is complete. Separately, in the preview setup, autoFocus is called before setPreviewDisplay and startPreview. Focusing needs a running preview, so I'll call it after startPreview and before unlock. I still need to check whatever drives btn_use_video to confirm that it relies on recorded or on the listener.